Boss push banners are handled wrongly today: the helper waits 15 seconds and only then shows a banner from a video view-model. Instead, a boss push should expire 15 seconds after its banner appears. The expired banner should end the same way as one whose push ended, so stale pushes do not linger on screen.

Right now the extension on GalbeZaBossOrderQueue takes a CrossGaldeToOrChatBaseViewModel, delays SHOW_BANNER_DELAY (15_000 ms), and then calls bannerManager.show(info). If the coroutine is cancelled first, no banner appears. That is the wrong model. The delay belongs after the banner is visible, and when it runs out the push should be treated as ended. I could keep the function and add a second timer that hides the banner. But the queue already has an ended-push path in onMatchEnded, and going through it keeps the teardown in one place, so I'll call that path after the delay instead of inventing a separate hide. The argument becomes BossPushInfo, since that is what onMatchEnded works with. Cancelling the coroutine now leaves the banner up.

The old name would mislead, so I'm renaming it to expireBanner. The callers probably launch it before showing the banner. They need a look: they should show the banner first, launch this afterwards, and cancel the job when the push ends some other way. Otherwise onMatchEnded might run twice. Tests should check that onMatchEnded fires exactly at 15 s with the same info, and that cancelling before then never calls it.